The content-vertical opt-out gets turned back off whenever a settings entry that doesn't mention it arrives, such as an auto-collect-location entry. An absent flag should leave the opt-out as it was. Only an explicit value should change it, so the user's opt-out holds.

In mode 0, ConsentSettingsListener.apply passes map.get("content_vertical_opted_out") straight to Boolean.parseBoolean. A missing key gives null, and parseBoolean reads null as false. Every settings map reaches this listener. So any unrelated entry, like one keyed "auto_collect_location", silently resets contentVerticalOptedOut to false. The existing comment even describes this as intended. That is the bug.

I'll guard the assignment with map.containsKey so only maps that carry the flag touch the setting. I won't switch to checking for a null value, because containsKey states the intent directly: no key means no opinion. A present key still goes through parseBoolean, so explicit "true" and "false" behave as before. The comment needs rewriting to match.

The test should cover three steps. Set the flag to true, then apply a location entry and assert it is still true, with autoCollectLocation still false. Then apply an explicit "false" and assert it clears.